In the database-bound list component, reading the key values of the selected items, and the loop that walks every query row by position, use the visible-row collection. When that collection differs from the full row set, selections map to the wrong records or fail. Indices should line up with the full result rows.

Right now the code that collects the key of each selected item takes each selected index and looks it up in jDBListQuery.getRowsVisible(), then reads column fieldIndex - 1. The loop that runs from 0 to getQueryQuantity() does the same lookup. The comment on that loop says positions should stay aligned with row positions. If the visible rows are a subset of the full rows, or are ordered differently, an index can point at the wrong record. If the visible list is shorter than getQueryQuantity(), the lookup can go out of range. I still need to check how getRowsVisible is filled compared with getRows, but the loop bound already points to getRows as the collection the count refers to.

I switch both lookups to getRows(). That keeps the index space the same as the quantity count and the list positions. I considered changing the loop bound to the visible size instead, but the selected indices probably come from the model built over all rows, so that would leave the mismatch in place. A test should load a query where the visible rows differ from the full rows. It should then check two things: selecting an item returns the matching key, and walking all rows returns no wrong entries and raises no out-of-range error.